The callback hub classes carry leftover clutter: locals that are read once and then never used, such as companion references and a copied kind field. This makes the callbacks harder to read and review. The dead code should be removed with no change in behaviour.

In BlikCallbackHub, onFailure assigns GoogleServicesHelper.Companion to a local called companion and never reads it. That is the only reason the GoogleServicesHelper import exists, so the import has to go as well. onTextChanged copies this.kind into a local solely so it can switch on it, which adds nothing. I will delete the unused local and its import, and switch directly on this.kind. The related hub and observer classes have the same pattern: HuaweiServicesHelper.Companion, marker constants, and RepositoryProvider.Companion held in locals and never used. They get the same cleanup.

The one question is whether reading a companion or a static field has side effects I would lose, such as triggering class initialisation. These are plain field reads that nothing consumes, so I am treating them as dead code. Behaviour must stay the same: kind 0 still routes to BlikView and any other kind still routes to CardView. A test should confirm that routing and that the failure handling is unchanged.